The selection bottom bar declares two fields with types that no longer match what gets assigned to them. popupHelper is typed as PopupMenuHelper, but the menu and popup actions now live in ActionDispatcher. activeView is a plain View, though it always holds a status text view. The fields should carry the real types so the bar compiles and callers need no casts.

SelectionBottomBar keeps a reference to the popup helper and to the status view currently in front. The popup role has moved into ActionDispatcher, the class that now serves several roles, including the conflict dialog setup. So a PopupMenuHelper-typed field no longer fits what the host passes in. The status line swaps between tips views such as tipsTextB, which are TextViews. Typing activeView as View forces a cast wherever text is set on it. I narrow activeView to TextView and retype popupHelper to ActionDispatcher. I prefer that over adding a cast at each use, because the fields are public and other classes probably assign them.

Anything that assigns activeView must now pass a TextView. If a layout View rather than tipsTextB-style text is ever stored there, it will no longer compile. That still needs a look, along with every place that sets popupHelper. A test should check that switching the status line leaves activeView holding the visible text view, and that popup actions still reach the dispatcher.